The update download service builds an install intent for a downloaded APK in two places. Both give the resulting Uri the single-letter name "n", which tells a reader nothing about what the variable holds. Other parts of the codebase also carry misspelled or opaque names, such as "clinetInfo" and "dbFielSize". The wanted outcome is clearer, correctly spelled local and field names throughout, with no change in behaviour. The APK install flow and the notification's pending intent must keep working exactly as they do today.

In DownloadService there are two spots that build an ACTION_VIEW intent for the downloaded APK. One starts the install activity directly. The other fills an intent that is then wrapped in a PendingIntent. Each checks that the file exists, is a regular file and has nonzero length. It then picks a Uri. On API N and above it comes from FileProvider.getUriForFile with the authority ClientInfo.packageName plus ".update.fileProvider", and the code adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. FLAG_ACTIVITY_NEW_TASK is added in both branches, and the Uri is passed to setDataAndType with the package-archive MIME type. The Uri is held in a local called "n", which makes the two blocks harder to read than they need to be.

I am only renaming that local to "uri" in both places, including its initialisation to null, each branch's assignment and the setDataAndType call. I am not pulling the duplicated block into a shared helper, even though the repetition invites it. This pass is meant to touch names only, and a mechanical rename keeps review trivial. Merging the two blocks would change structure, because one calls startActivity and the other feeds a PendingIntent. That deserves its own change.

Alongside this I am fixing the same kind of naming problem elsewhere. In JoloAccoutUtil the field "clinetInfo" becomes "clientInfo" and the local "dbFielSize" becomes "dbFileSize". The public names getClentInfo and JoloAccoutUtil stay as they are, since callers depend on them. Every use of a renamed identifier in its scope has to be updated, or the build fails, so compiling is the main check. Beyond that, a quick manual run of the update install and the notification tap on pre-N and N+ devices should confirm nothing moved.